The receipt-account bindings still call the old accessors on ReceiptAccountItem (account, image URL, first/second input, name, price, checked, hint, icon). The item's properties now have descriptive names, so every binding must read and write those names again, or the screens won't build or sync.

In ReceiptAccountBinding5, the inverse-binding listener writes the edited text into the selected account through setAccount. The rebind path reads getAccount for the account text and getImageUrl for the image URL. ReceiptAccountItem now exposes these as accountNumber and image, so the binding has to call setAccountNumber, getAccountNumber and getImage. The sibling bindings need the same remapping: ReceiptAccountEditBinding moves first/second input to accountName/bankName, and ReceiptAccountBinding moves name, price, checked, hint and icon to accountName, bankName, enabled, accountNumber and image. I am renaming calls rather than adding alias getters on the item, because aliases would keep two names for one field alive.

The null guards, the dirty-flag masks and the empty-URL visibility logic stay exactly as they are. Only the accessor names change. A test should check that typing into the account field updates accountNumber. It should also check that an item with a null or empty image still shows the hint, and that a non-empty image hides it. The layout XML expressions probably reference these properties too and still need a look.